The room screen's view binding class exposes its factory methods under the single-letter names a, c and d, while other binding classes in the app use readable names like bind and inflate. Callers can't tell which method binds an existing view and which inflates a new one, and the class's own doc comments have to refer to "a()" to explain behaviour. The room binding should offer the same bind and inflate entry points developers expect from view binding, with its documentation matching, and with no change in how views are inflated, attached or checked.

Right now RoomLayoutBinding has three static factories. a(View) looks up every required child by id, in ascending id order, and throws a NullPointerException naming the first missing id. c(LayoutInflater) just delegates to d with a null parent and false. d(LayoutInflater, ViewGroup, boolean) inflates layout 2131493028 with attachToRoot always false, adds the root to the parent when attachToParent is true, and then calls a on the root. The behaviour is sound. The trouble is that the names tell a reader nothing, and the field and constructor comments all say "a()" to describe where the casts and null checks happen.

The root cause is only naming. The other binding classes being cleaned up alongside this one already have bind and inflate or inflateWithParent, and they are getting their z, i and i2 locals turned into attachToParent and id. This class already uses attachToParent and id internally, so what is left here is the method names themselves and the comments that refer to them.

I'll rename a to bind and give both c and d the name inflate, as overloads of one-argument and three-argument form. That is the shape view binding normally exposes, and IconTextBinding2 and IconRowBinding already use a three-argument inflate. Some sibling classes call the three-argument version inflateWithParent instead. I'm not copying that here, because an overloaded inflate is what a developer reaching for this binding will most likely type. The two signatures differ in arity, so Java picks the right one with no ambiguity, and the one-argument inflate simply calls inflate(inflater, null, false). Every comment that says "a()" becomes "bind()", and the note in the one-argument method that says it is "equivalent to d" needs to name inflate instead.

The edge cases stay exactly as they are, and the comments should keep saying so. attachToRoot stays false so that bind receives the layout's own root rather than the parent. bind still runs after the optional addView, so a missing view throws while the root is already attached, and a caller recovering from that must remove it. Passing true with a null parent still dereferences null inside the attach branch. The root is still cast to ConstraintLayout, so a different top-level element fails with ClassCastException. The plain-View fields such as vLlRankingBg still take whatever view sits under their id without a cast. I'm not touching any of that logic.

The wider cost is at call sites. Anything in the project that calls RoomLayoutBinding.a, .c or .d will stop compiling once the names change, so I need to search for those and update them. The room fragment or activity that inflates this layout is the probable main caller. Reflection or string-based lookups of these method names seem unlikely, but they are worth a quick search too. A one-letter name like a is hard to grep reliably, so I'll lean on the compiler errors to find the callers.

A test should pin down three things. The one-argument inflate returns a binding whose getRoot is the inflated ConstraintLayout with no parent. The three-argument inflate with attachToParent true adds that same root to the given parent, and getRoot returns the root, not the parent. bind on a hierarchy missing a required child throws a NullPointerException whose message names the lowest missing id. Those checks confirm the rename kept the behaviour intact.